The update-type popup in UpdateFragment is dismissed after a hard-coded 50 ms delay. Other popups probably repeat such magic numbers. The delay should come from one shared, named setting so it is consistent across screens and can be tuned in one place.

Right now, when an item in the update-type popup is chosen, UpdateFragment posts a Runnable that calls updateTypePopup.dismiss(), delayed by the literal 50. The number has no name, so nobody can tell why it exists. It probably gives the popup a moment to show its click before closing. Other fragments that close popups the same way likely carry their own copies of the literal. I plan to put a named value in the existing Constants class in com.qualeto.android.util, import it here, and pass it instead of 50.

I prefer a shared constant over a private static field in this fragment because the point is to share one delay across popups. A resource value would also be overkill for a plain millisecond delay. The other popup call sites should use the same constant, which I still need to check. Keeping the value at 50 means behaviour does not change. A test, if any, should only confirm the popup is still dismissed after the delay.